The bank error screens import AppComponent, setGone, setBoldSpanned and setClickSpannable from several inconsistent packages, such as cardactivation.di, extensions and utils. That makes the code hard to follow and tied to the wrong modules. Each helper should come from one canonical home.

LoginErrorActivity imports AppComponent from cardactivation.di. That is a card-activation package, not the app's own DI. It also takes setGone from extensions and the span helpers setBoldSpanned and setClickSpannable from utils. Sibling activities pull the same helpers from spans, util, views and textutils, so different screens depend on different copies or aliases. I want this activity to use app.di.AppComponent, app.ui.util.ViewExtensions.setGone, and app.util for the two span helpers, matching the sibling screens I am moving the same way.

utils.clickableSpan stays as it is, because I am not touching it in this pass. Only imports move. I still need to check that the canonical setGone and the span helpers have the same signatures and receivers as the old ones. The canonical setGone sits inside ViewExtensions, so I need to confirm a direct member import resolves and behaves the same. The compiler is the main test here, plus a quick run of the error screen.